Each feature module keeps its own helper class for making network calls, for example CustomCalls in the custom module and MallApi.Client in the mall. They duplicate the same code for building services and result handling. The custom module's services should be reachable straight from its API interface, using shared call handling, so the modules stop diverging.

The custom presenters currently go through a module-local CustomCalls helper. CustomCalls.ai() and CustomCalls.api() build the two services, CustomCalls.json builds request bodies, and CustomCalls.call with an Answer callback handles the onError/onNext subscription. The mall has the same kind of helper in MallApi.Client, which wraps HttpClient.createService, the OK code check, JSON bodies and io/main scheduling. This duplication is what I want to remove. For the custom module, CustomApi itself gets static ai() and api() factories. They build on ApiConfig.AI_URL for detection (face, tongue, questionnaire, report) and on ApiConfig.BASE_URL for solutions and physique. Bodies and subscriptions then go through the shared framework ApiCall.

I prefer static interface methods to another helper class because callers then read CustomApi.ai().uploadFace(...), which matches MineApi.api(), ExclusiveApi.api() and MallApi.get(). Every CustomCalls caller has to move, including Subscriptions, FaceCameraPresenter and TongueCameraPresenter. Their callbacks change from onError/onNext to ApiCall.Answer's onFailure/onResult, and I should drop CustomCalls once nothing references it. A test should pin down that ai() targets AI_URL and api() targets BASE_URL, since mixing them up would silently break one family of endpoints.